The code that turns a points reply's text "qula" into a number is copied into at least three callbacks: two in the new EL hedge card fragment and one in the hedgehog search fragment. Each copy does the same try/catch and falls back to 0. I want one shared conversion so every screen treats a reply without a number the same way. Future fixes should only need to happen in one place.

Right now each points callback reads getQula() from the first entry of getPointsList(). It passes that to Double.parseDouble inside a try that catches NullPointerException and NumberFormatException, prints the stack trace, and keeps 0. The result is copied into a final double because the nested holder-info callback reads it. The logic is the same in every copy. The only differences are the indentation and whether the response body was stored in a local variable first. That is why the copies can drift apart.

I'll put the conversion on Points itself, next to getQula, as a method returning double. It returns 0 when qula is null, empty, or not a number. This is better than a static helper in one fragment, because both fragments already hold a Points object and the rule belongs to the data. The edge cases stay the same: null qula, an empty string, and non-numeric text each give 0, and a valid number parses as before. One small change is that the failed parse no longer prints a stack trace. I think that is fine, since the fallback is expected and documented. Each call site becomes a single line assigning the final double, and the comments about the zero fallback stay. The code that fetches the first element of getPointsList() does not change, so an empty list still fails exactly as it does today. A unit test on Points should cover these inputs: null, "", "abc", "12.5", and "-3". The expected results are 0, 0, 0, 12.5, and -3.